On the member-card screen, tapping "use now" on a right that opens a web page straight away (for example the 4009 dental-cleaning right) leaves a loading dialog on screen. Nothing ever dismisses it, so the user sees a spinner hanging over or after the web page. The loading indicator should appear only while something is actually loading, and nowhere else.

In BuyBeforeActivity's "use now" click handler, after the expiry check, the code branches on the right's code. 3001 calls loadUnclosedRooms. 4009 builds a tokenized URL and opens a web page. 4010 calls loadDepartments. 4011 and 3017 open report reading and diagnosis. Everything else calls viewModel.loadRightInfo. After the branch, showLoading() runs no matter which branch was taken, and an existing comment already admits that branches opening a page immediately never call dismissLoading. For 4009, 4011 and 3017 the dialog therefore stays up. I'll move showLoading() into the branches that start an asynchronous load: 3001, 4010 and the default loadRightInfo path. Those are probably the ones whose observers dismiss it, and I still need to confirm that. I prefer this to adding dismissLoading calls to the synchronous branches, because showing and then hiding a dialog in the same click is pointless and easy to forget in new branches.

For the test, I'll answer user/memberCards with the card's code switched to 4009 and click bt_use_now. It should check that the web page route carries the "洁牙服务" title, and that ShadowDialog.getLatestDialog() is either null or not showing.